Refreshing an ExpandModel re-runs the column setup as well as rebuilding the rows. The value column is looked up again and the key and info columns are made again on every refresh. The refresh comment says the expand values and columns should stay as they were found at construction, and only the cell map should be rebuilt from the possibly changed base rows. I want refresh to do exactly that. The column layout a view sees must not be rebuilt or shift underneath it when the data is reloaded.

Today the constructor runs buildExpandList, fills myExpandValue (calling buildExpandValue when it is empty), and then calls mapToBase with the key, info and value column names. mapToBase does three things. It looks up myValueIndex through myModel.findColumn, calls makeColumns, and then builds the row/cell map from myModel's rows. To make refresh possible, the constructor keeps the three names in myKeyColumn, myInfoColumn and myValueColumn. refresh calls myModel.refresh(whereClause) and then mapToBase with those saved names. So every refresh also redoes the value lookup and makeColumns. That contradicts the stated intent that columns stay those found at construction. Depending on what makeColumns does to its column state, it probably also rebuilds or duplicates that state on each reload.

The cleanest fix is to split the one-time column setup from the per-refresh mapping, not to add a guard flag inside mapToBase. I move the findColumn lookup and the makeColumns call into the constructor, after myExpandValue is settled, because makeColumns iterates myExpandValue. mapToBase then takes no arguments and only builds the map. That leaves the three saved name fields unused, so I drop them. I also update the ordering comment in the constructor to cover makeColumns as well as mapToBase. refresh then calls myModel.refresh, mapToBase() and fireTableDataChanged. The empty-base case is still handled inside mapToBase, so a refresh to zero rows still gives an empty map.

A test should build a model and record its column count and names. It should then refresh with a where clause that changes the base rows, and check that the columns are identical while the cell values reflect the new rows. Refreshing down to no base rows and back should also keep the columns unchanged.